The password-verification task in the user center is written against a task base class and host methods whose names carry no meaning: it extends a class referenced only as `com.zalvatia.m.i`, overrides `a(Message)`, `a()` and `b(Message)`, checks `e()`, and calls `owner.a(...)` and `owner.d(...)`. Anyone reading or changing the login check, the background request or the result handling has to guess what each hook is for. The task should read in terms of its lifecycle (pre-check, background work, result handling, success test, opening a screen, showing a tip) without any change in behaviour.

PasswordVerifyTask has three steps. It checks first whether someone is logged in. If nobody is, it sends the user to UserLoginActivity and returns false. Next, in the background, it asks the UserApi from ServiceFactory to verify the password for the logged-in user. Last, it looks at the outcome. On success, with `owner.pwdVerified` set, it shows "验证成功", dismisses `pwdPopup` and starts ChangePasswordActivity with `pwdInput` passed as `mKey`. In every other case it shows "验证失败". That logic is sound. What gets in the way is that every hook has a one-letter name, so the purpose of each one is unclear.

The base class and the host interface are being renamed throughout the project. FavoriteTask, FavoriteToggleTask, PlayActSignUpTask, NewsSharePopupTask and SpecialUrlSubmitTask all move to BaseTask with doInBackground, onPreExecute, onPostExecute and isSuccess. Their hosts move to openActivity, showTip and isFinished, the base class's error-message method becomes getErrorMessage, and the stored error field becomes `failure`. This task has to follow. If it kept the old signatures, its overrides would no longer match the base class, and the owner calls would break when the fragment's methods are renamed. I could add readable aliases on top of the old names, but that would leave two names for every hook. I prefer a straight rename done the same way everywhere.

In this file I only change the import, the superclass, the three override names, the `isSuccess()` call and the `openActivity`/`showTip` calls on UserCenterFragment. Nothing else changes: not the branch structure, not the tip strings, not the intent extras, not the `return true`. I still need to confirm that UserCenterFragment itself exposes `openActivity` and `showTip`. A test should pin down three things. A logged-out user is routed to login and the request is skipped. A verified password opens ChangePasswordActivity with the typed input. A failed request or a wrong password shows the failure tip.